The cars list misbehaves when a load is still running. If I press refresh, change the filter, or come back from a car's page while the list is loading, rows from the old request can show up mixed into the new list. Rows are also added to the list while it is on screen, which can make the list crash or show stale data. When loading fails, nothing is shown, and the user just sees an empty or partial list. The list should show only the rows of the latest load, and a failed load should tell the user why.

Today `CarsListTask.doInBackground` records `previousCount = cars.size()` and then has `service.getCars` append rows straight into `cars`. That is the same list the adapter shows, and it is changed from the background thread. Any exception is caught and dropped, so `error` stays empty and `onPostExecute` cannot tell that anything went wrong. Three places reset the list: the filter criteria path, the `ISSHOW` result in the activity-result handler, and `action_refresh`. Each one calls `cars.clear()`, sets `page = 1` and probably starts a new task. None of them stops the task already running, so the old request can keep appending its rows into the list that was just cleared.

I want each task to read its page into a list of its own, `pageCars`. `onPostExecute` then records `previousCount` and adds `pageCars` to `cars`, which keeps every change to `cars` on the UI thread. The activity keeps a reference to the most recent task, set in `onPreExecute`. Before each of the three `cars.clear()` calls, I cancel that task. I use `cancel(false)` rather than interrupting the thread. The network call may run to the end, but a cancelled `AsyncTask` never reaches `onPostExecute`, so its rows are simply never added. That is all I need, and it avoids interrupting the service halfway through. Keeping `cars` as the one shared list, instead of swapping in a new list, fits how the adapter is built on it.

For errors, the catch block now stores the exception's message, or `ex.toString()` when the message is null, and `onPostExecute` shows it as a `Toast`. The car-by-id task in the same activity gets the same null-message fallback, so the error text is never null. Rows the service added to `pageCars` before it failed are still added to `cars`, so the list keeps whatever arrived, and now a message appears as well. The other activities that start similar background loads probably need the same two treatments: fill a local list off the UI thread, and fall back when an exception has no message. I should look at each of them.

Some edge cases still need a look. A cancelled task never runs `onPostExecute`, so whatever that method does to reset `loading` and the progress or list visibility only happens when the replacement task finishes. I should confirm that every path that cancels also starts a new load. Otherwise the progress view could stay up. `hasNextPage` still depends on the size before the page was added, and that value is now taken on the UI thread just before `addAll`, so paging arithmetic should be unchanged.

A test should start a load, trigger a refresh before it completes, and check that the final list holds only the second load's rows, with no duplicates. It should also make the service throw, once with a message and once without, and check that a toast appears with the message text or the exception's `toString()`.